The app notification dialog hands its BaseView to the binding as lifecycle owner through an unchecked cast, which would fail at runtime if the view were not a LifecycleOwner. I want this checked by the compiler, so the LiveData toggles that drive the layout never hit a surprise cast failure.

In the dialog's setup, after inflating dialog_app_notification and setting the content view, the code assigns binding.lifecycleOwner from baseView cast to LifecycleOwner. A comment admits the cast fails when the BaseView is not a LifecycleOwner. The binding needs a lifecycle owner so the MutableLiveData toggles update the layout, so the dependency is real. Only the way it is expressed is fragile.

Since nothing else changes with this, the declared type of baseView is probably already a LifecycleOwner subtype, which makes the cast redundant. I still need to confirm that in the BaseView declaration. If it is, I can assign baseView directly and let the compiler enforce the requirement. I will drop the now-unused LifecycleOwner import and reword the comment so it no longer talks about a failing cast. The rest of the setup stays as it is: window animation, content view, binding.dialog and setCancelable(true). A test should show that the dialog builds and that toggling its LiveData updates the layout while the owner is active.